Several tests sign in by filling the e-mail and password fields and pressing Sign in, but each does it its own way. The sign-in page test has a private helper that sets the fields and taps the button found by its "Sign in" label, while the add-card checkout test types into the fields and clicks the button by its id. Sign-in should be done the same way everywhere, as a user does it. Also, the drawer sign-in test checks two separate things, the drawer after sign-in and the sign-in again at the next start, which should be tested apart.

Right now the sign-in page test carries a private static signIn(login, email, password). It casts the e-mail and password views to EditText and sets their text. It then finds the "Sign in" text inside the viewpager with AppHost.withText, clicks it and settles the login activity. The add-card checkout test does the same job differently: it calls AppHost.type for both fields and clicks R.id.btn_signin directly, with no settle after the click. So two copies of one user action have already drifted apart, and any test that needs to sign in later will likely write a third.

I'll move the helper into AppHost next to signInPage, so a test opens the page with one call and signs in with the next. It types through AppHost.type rather than casting to EditText, which matches how other forms are filled. I'm keeping the page test's version of the tap, the button found by its visible "Sign in" text with a settle afterwards, not the btn_signin click. Finding it by label is closer to what a person does, and settling means the validation messages or the finished activity are in place before anyone asserts. The checkout test then switches to the shared call too. Once the local helper is gone, the EditText import in the sign-in page test is unused and goes.

The first test is named for two behaviours. After checking the drawer name and that the server knows the stored token as Sara's, it starts the app again. It then expects "Sara Ali" once more and a token different from the one just stored. That second half is really the start-up sign-in, and AppHost already has a helper for starting the app as a user an earlier sign-in stored, which signs in again. I'll cut the test down to the drawer check and rename it to say only that. That also drops the assertNotEquals import. The restart behaviour probably belongs with whatever test uses that start-up helper. I still need to check that such a test really asserts the repeated sign-in and the fresh token, so the check isn't lost.

Edge cases mostly live in the second test. Empty strings have to go through the shared helper and still trigger "Email is required" and "Password is required". "sara@" and "secre" must still produce the invalid-address and at-least-6-characters messages. Because the helper types, taps and settles, the error lookups on the TextInputLayouts should read the same as before.

What the tests should pin down doesn't change. A correct sign-in finishes the login activity and puts "Sara Ali" in the drawer, and the stored token resolves to lastName "Ali" on the server. A wrong password leaves the page open, shows "Please enter a valid username and password." and keeps the logged-in preference false.